The callback plumbing in the editor UI is typed against a set of project-local single-method interfaces whose names are unclear (v7.a_2, v7.c_2, v7.e_2, v7.g_2) rather than against standard Kotlin and Java function types. Because of this, ordinary lambdas cannot be passed directly to composables such as the tool chip, plan row, control panel or joystick, and tests have to build callbacks through those interfaces. Every callback, including the four-argument item content renderer, should use standard function types so that plain lambdas work everywhere.

SelectableItemContent extends Lambda<Any?>(4) and implements v7.g_2, overriding a four-argument method named i that dispatches on kind to renderItem. Inside renderItem, the stored callback is cast to v7.c_2, and the remembered ClickCallbackLambda is cast to v7.a_2 before it goes to the tool chip. In the other branch, the remembered SelectPlanAction is cast to v7.c_2 and passed to CommonUi.planRow. The receiving side is moving to function types: ToolChips.render now takes a Function0, and ToolSelector, ControlPanel and draw take Kotlin function types. These casts therefore have to move in step. If they do not, the code either fails to compile or throws ClassCastException once the remembered objects stop implementing the old interfaces.

I could keep the old interfaces and wrap them in adapters at each boundary. That would allocate a new wrapper on every recomposition and would undermine the remember logic, which rebuilds the click lambda only when composerImpl.g reports that onSelect or row has changed. Switching the supertype to the four-argument function type is cleaner. It means the override has to be named invoke, because i would no longer override anything. The kind dispatch and the unboxing of index and changed stay as they are.

ClickCallbackLambda and SelectPlanAction still need a look to confirm they implement the matching function types, or the casts will fail at runtime. A test should invoke SelectableItemContent through the function-type invoke for both kinds, check that the remembered click callback reaches onSelect with the row, and check that the balanced T/q group calls still hold.